The loading spinner is addressed by the bare number 1001 in many places. This file uses it to show the dialog, to remove it, in onCreateDialog, and in onSaveInstanceState, and many background tasks across the app do the same. Nothing links these uses to each other, so a typo or a changed id would silently leave a spinner stuck or never shown. The id should live in one named, shared place.

Right now LoyaltyCardActivity's task calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. onCreateDialog maps case 1001 to DialogFactory.createLoadingDialog. onSaveInstanceState calls removeDialog(1001) before saving state so a recreated activity does not bring back an orphaned spinner. All four sites depend on the same number being typed identically, and so do many other AsyncTasks that call activity.showDialog/removeDialog, including ResizeTask, PickImageResultTask, FBImgCombineTask, KOLMultiFollowTask and others. A mismatch anywhere compiles fine and only shows up at runtime, as a dialog nobody removes or a null from onCreateDialog. I'd rather not move the value into a per-activity constant, because the tasks are shared across activities and need the same id that each host's onCreateDialog switches on.

So I'm adding a shared compile-time int in the constant package next to Response and Source, and pointing every show, remove and case label at it. It must be a static final primitive for use as a switch case label. The value stays 1001, so behaviour is unchanged. The comment in onPreExecute still mentions 1001, which is fine but worth keeping in mind. Other activities' onCreateDialog switches probably still use the literal and need the same change; I'll grep for 1001 to catch them. A check should confirm that the spinner appears and is dismissed on both the success and the failure paths, and that a rotation during loading does not restore the spinner.